In the fleet list, tapping a vehicle row, or its map, report, dashboard or settings action, gives the listener the vehicle's group index, not the row's own position in the list. Anything that uses that number to refresh or locate the row hits the wrong one. This matters most in the first group or after groups above expand or collapse. Each of these callbacks should get the tapped vehicle's current position among all group and vehicle rows, so a refresh lands on the row the user touched.

Right now `onBindChildViewHolder` calls `holder.bind(context, groupPosition, listener)`. Inside `bind`, the parameter is named `position`, and all five click listeners capture it: `container`, `rlMap`, `rlReporte`, `rlDashboard` and `rlConfiguracion`. So `onMapSelected`, `onReporteSelected`, `onDashboardSelected` and `onConfiguracionSelected` all get the group index. The data and `idFlota` are read from the holder when the click happens, so they are correct. Only the position is wrong. The existing comment even says so: it calls it "the group position".

The receiving side probably treats that number as something to hand to `notifyItemChanged`, which expects a position in the flat list of group and vehicle rows. A group index never matches that. Group 0's first vehicle sits at a flat position of at least 1, and each expanded group above shifts the rest further down.

One option is to compute the flat position in `onBindChildViewHolder` and pass it in. But it would still be captured at bind time. Expanding or collapsing a group above shifts this row without necessarily rebinding it, so the captured value goes stale. Reading the holder's `adapterPosition` inside each click handler gives the position at the moment of the tap. That is what notify calls need. It also means `bind` no longer needs a position parameter, so I drop it from the signature and the one call site, and reword the comment to say what the listeners now receive.

`adapterPosition` can be `NO_POSITION` while a row is being removed or a layout is pending. The listener implementations still need a look to see how they handle that value and to confirm they really want a flat index. A test should open the fleet list, expand or collapse a group above a vehicle, tap that vehicle's row or action, and check that the position delivered matches that row's current place in the adapter. It should also check that the refresh or pinned state lands on that vehicle and not on some other row.